The global search dialog mishandles a typed space in the middle of the text. The double-space check only works at the end of the field. Mid-text, it can test the wrong characters. When it does trigger, it cuts off everything after the cursor and moves the cursor to the end.

Separately, every time the dialog's view is rebuilt, one more listener on the search text is registered and none is ever released. A single edit can then start several searches.

The wanted outcome: a doubled space is collapsed wherever it is typed, the rest of the text and the cursor position are kept, and each edit starts exactly one search.

In the text watcher, when characters are inserted (`addedCount > 0`, `beforeCount == 0`) into non-blank text, the code computes the "previous character" index as `charSequence.length - addedCount - 1`. That equals `start - 1` only when the insertion happens at the end of the field. If the user places the cursor earlier and types a space, the index points at whatever sits just before the tail instead of just before the insert point. So the check can fire or miss for the wrong reasons. When it fires, `setText(charSequence.subSequence(0, start))` throws away everything after the insertion point, and the selection jumps to the end of the field.

The fix is to measure relative to the insertion point: `lastCharIndex = start - 1`. That still compares against `charSequence[start]`, the first inserted character. The rebuilt text should be the prefix up to `start` plus the text after `start + 1`, so only the duplicated space goes away and the trailing text survives.

The cursor should land back at the insertion point, not at the end. I clamp it with `minOf(start, text.length)` so `setSelection` can't go out of range. When several characters are inserted at once, as with a paste, this still drops only the first inserted character if it is a space. That matches the existing intent of the check.

The comment should say "before the inserted text" rather than "appended at the end". The `setText` call re-enters the watcher. I should confirm that the replace event it produces doesn't fall back into this branch; it probably reports a nonzero `beforeCount`.

The second problem is the `searchText` observer. It is registered through `addOnPropertyChanged` with a lambda that is never removed. `searchViewModel` outlives the fragment's view, so every view recreation stacks another callback. That means duplicate `triggerSearch` calls, plus callbacks still referencing a dead view. That helper probably doesn't hand back anything convenient to unregister.

So I'll hold the callback in a field as an `Observable.OnPropertyChangedCallback`, register it with `addOnPropertyChangedCallback`, and remove it in `onDestroyView` before calling super. That needs the `androidx.databinding.Observable` import. The fragment field keeps identity stable, so removal matches registration, and re-adding on the next view creation gives exactly one live listener.

Tests should cover these cases:
- Typing a space right after an existing space in the middle ("ab |cd") yields "ab cd".
- The text after the cursor is kept.
- The cursor stays at the insert position.
- At the end of the field, the old behaviour still holds.
- A second consecutive space at index 0 is not inspected, since the `lastCharIndex >= 0` guard still applies.
- After recreating the dialog's view, one change to `searchText` triggers exactly one search.